The request class `OurRequest` now names its callback list `tasks`, its result field `attempts` and its state field `state`. The complaint screen and other callers still use the old names, so they no longer build. They need to work again without any change in behaviour.

Right now `submitComplaint` registers its `CancellableTask` on `productRequest.listeners` and reads `productRequest.errorCode` once `isFinished()` is true. Other screens are inconsistent: some use `callbacks`, and some check `requestState` instead of `state`. Now that `OurRequest` exposes `tasks` and `attempts`, every one of these call sites breaks. I could put aliases back into `OurRequest`, but that keeps two or three names for the same list and lets the drift go on. Instead I update each caller to the single set of names, here and in the other activities, `PhoneNumberInputHandler` and `DialogUtils`.

The logic stays exactly as it is. The Getting state is still ignored here, and a finished request with value 0 still hides `reasonLayout` and shows `successLayout`. Any other value still goes to the hint dialog. I also fix the comment so it names the new field.

It is unclear why a result code is called `attempts`. It reads like a count, so I should probably check that `OurRequest` really stores the server's result code there. A test should pin down three things: 0 shows the success layout, a nonzero value shows the hint, and Getting does nothing.